The code that reads a Kotlin class header refers to the header's kind through an unclear type name, o85. The checks that decide whether a header is usable, such as treating a class, file facade or multifile class part with no data strings as having no header, are hard to read and review. Maintainers want these spots to name the Kotlin class header kind type directly, so the intent is plain. Parsing behaviour must not change: the same headers should still be accepted or rejected.

Today the annotation-visiting code looks up the header kind by classId in ka8.j, but only when ka8.i is false and visitor.g is still unset. It casts the result to o85, stores it in visitor.g and switches to an ha8 argument visitor. Later, if the kind is CLASS, FILE_FACADE or MULTIFILE_CLASS_PART and visitor.d is null, the header comes out null. Otherwise the code reads the kind with data, incompatible data and the string table. The logic is fine. The problem is that o85 says nothing, so a reader has to work out that these constants are header kinds.

I plan to import KotlinClassHeader and write the locals, the cast and the three comparisons as KotlinClassHeader.Kind. I could rename o85 across the project instead, but that is a wider change than this readability fix needs. The neighbouring WorkManager change, which types a companion as WorkDatabase.Companion rather than job, follows the same idea. That only holds if the type matches what visitor.g is declared as and what ka8.j stores. I still need to check that those agree. If they don't, the assignment to visitor.g will fail to compile, or the cast on the map lookup will throw at runtime. The null check after the lookup must keep working the same way, and the equality checks must still compare the same enum constants.

A test should parse headers of each kind and confirm the kind is recorded. It should also check that a CLASS, FILE_FACADE or MULTIFILE_CLASS_PART header with no data strings yields null, and that a classId missing from ka8.j leaves visitor.g unset.